On the hotel order detail screen, the pull-to-refresh spinner keeps spinning when the order data comes back empty or unusable. Also, a failed server operation pops up a success-style message. The spinner should always stop once a response arrives, and failures should look like errors.

In the order-detail fetch callback, mRefresh.onRefreshComplete() sits inside the nested block. It only runs when the parsed response passes the outer check around the block that fills mTv_lastTime, mTv_OrderId and the other fields. If the response fails that check, the refresh view never completes and stays stuck in its loading state. I'm moving the call out one level so it runs after that outer block whether or not the data was usable. I'm keeping it in the success path rather than spreading it across more branches. Whether onFailure also completes the refresh still needs a look.

In the second request's handler, the non-success branch reports commonReturn_model.getDetail() through SVProgressHUD.showSuccessWithStatus. That shows a success icon for what is really a failure. It should be showErrorWithStatus, and the message text stays the same. A test should check two things. An empty or invalid order response must still end the refresh. A non-success return must show the error-style HUD.